The button layout code in DialogScreen copies `this` into a local named `screen` and then reaches every field through that alias: buttons, panelY, panelHeight, primaryButton and secondaryButton. The code works, but the indirection makes readers wonder whether `screen` could ever be a different dialog, and it clutters an already dense method. I want the method to refer to its own fields directly, with exactly the same layout and hover behaviour. The same cleanup is happening in several other screen classes, so the style should end up consistent across them.

Right now the method assigns `DialogScreen screen = this;` and goes through `screen.` for every later access. For one button it places the button at GameCanvas.centerX, at panelY + panelHeight minus ActionButton.defaultHeight. It hovers the button unless MainCanvas.inputLocked is set and records it as primaryButton. For two buttons it places them defaultWidth / 2 left and right of centre at that same height. Unless input is locked, the first becomes hovered and the second gets its hover cleared. They are stored as primaryButton and secondaryButton. The alias is never reassigned, so `screen` and `this` are always the same object. The local adds nothing and only hides that fact.

I could rename the local to something clearer, but that keeps the indirection. Dropping it and writing `this.` everywhere is the honest form, and it matches what I'm doing in ChoiceDialog2, TileSelector and ChoiceMenu, where similar aliases (`dlg`, `owner`/`target`, `menu`) also point at `this`. Every access has to switch, including the casts from `this.buttons.get(...)` and the setup arguments. A leftover `screen.` would simply fail to compile once the declaration is gone. `this.selection = 0` already uses `this` and stays as it is.

Edge cases stay the same. A button count other than 1 or 2 still configures nothing. When input is locked, hover flags are left alone in both branches. Any existing test of dialog layout should pass unchanged. Worth pinning down: primaryButton and secondaryButton for one and two buttons, their x positions relative to centerX, and the hover state with and without inputLocked.